The arrivals-near-me fragment is hard to read because its names don't say what they hold. The listener field is named as if it were for alerts, though it is an arrivals listener. The callback parameters are cryptic (`sbs`, `view1`). The grouping map and its loop variables carry vague names like `arrivalsObject` and `aStopCodeListAdap`. I'd like these renamed so each name reflects what it holds, with no change in behavior. Anyone maintaining the click handling and the per-stop sectioning currently has to decode the names before they can reason about the logic.

The fragment keeps a reference to itself as an `ArrivalsNearListener` and hands it to every `ArrivalsAdapter` built in the stop-grouping code. Taps on arrival times and alert icons come back through that reference. The field is called `alertsNearListener`, which suggests an alerts interface rather than the arrivals one it actually is. The three callbacks, `arrivalsScheduleOnClick`, `arrivalsClickItems` and `arrivalsAlertsOnClick`, name their `ArrivalStopCode` argument `sbs`, and `arrivalsClickItems` names its view `view1`. Neither says anything about what they are.

The grouping block is the densest part. It builds a `HashMap` keyed by stop name, iterating with `aStopCodeListAdap` and creating per-key lists named `aStopCodeListnearme` inside a map called `arrivalsObject`. What it really does is collect arrivals by stop. Entries with a null stop are skipped, and stops sharing a name land in one section. The names hide all of that.

The plan is a pure rename:
- `alertsNearListener` becomes `arrivalsNearListener`.
- Callback parameters become `arrivalStopCode` and `view`.
- The map becomes `arrivalsByStop`, with `stopArrival` for each element and `stopArrivals` for each new list.

I considered a larger cleanup, because the code itself invites one. The `arrivalStopCode.getTimes().get(n)` access repeats in three switch cases and could collapse into a single index lookup. The map population could use `computeIfAbsent`. I'm keeping this change to names only, so a reviewer can confirm nothing moved. Restructuring the switch or the map logic would mix behavioral risk into what should be a trivial review.

I need to be careful that each rename reaches every use:
- The field is assigned in `onCreate` and read where `sectionalAdapter.addSection` constructs each `ArrivalsAdapter`.
- Every `sbs.` reference in the three callbacks has to switch over, including the route, stop, times and alerts accesses and the `getTo()` call.
- `view1.getId()` in the switch becomes `view.getId()`. Naming the parameter `view` doesn't collide with any local in that method.

Parameter names in overriding methods don't need to match the interface, so `ArrivalsNearListener` itself needs no change. I should still probably glance at it so the names read consistently across both. The field and variables are private or local, so no other file should break.

Since nothing else changes, the existing edge cases carry through untouched:
- A null `getTimes()` still returns early.
- Size checks still use `>= 1`, `>= 2` and `>= 3`, so a tap beyond the available times leaves `data3` and `tripId` unset.
- A null route skips `routeId` and `agency`.
- A null mode skips only `agency`; a mode matching "BUS" in any case maps to `lametro`, and other modes map to `lametro-rail`.
- A null or empty alert list shows the "No alerts found" toast.
- An empty grouping map leaves the current adapter in place.

Because this is a rename, the useful test is a behavioral regression check rather than anything new. Tapping `timeTwo` with two times available should still put the second time's `getRAM()` string and trip id into the bundle. A BUS route should still produce agency `lametro`. Arrivals whose stops share a name should still end up in one section, with null-stop entries excluded, and every section's adapter should still report taps to this fragment. If those pass and the build compiles, the rename is complete.